The checkout use case and state holder still type their results as checkoutmodel's ShopConfig and OrderResult. The order repository they sit on now returns the shared domain order and the prepaid packages config. The checkout layer should speak those same types, so that it compiles against the repository and callers get one consistent model.

Right now ValmeTroUseCase declares getShopConfig as Single<ShopConfig> and createOrderForArticle as Single<OrderResult>, both from checkoutmodel. Its data source, though, is OrderRepository, whose getOrderStatus now yields PrepaidPackages and whose createOrder yields domain.Order and accepts a nullable PaymentType. The use case passes those Singles straight through, so its signatures no longer line up. I could map the new types back into the old checkoutmodel classes. That would keep two parallel models with no gain, so I'm retyping the use case directly to PrepaidPackages and Order.

The nullable paymentType now matches the repository, so it passes through unchanged. The flatMap that throws InvalidParameterException when the parent zone ID is missing stays as it is. ValmeTroStateHolder must change with it: its BiFunction reads names.defaultName from the config, and its create-order return type needs to become Order. Probably the DI module and other callers of these types still need a look. A test should pin that getShopConfig emits the repository's PrepaidPackages unchanged, that createOrderForArticle emits the repository's Order, and that a missing zone still fails the Single with InvalidParameterException.